The local music list screen does not work with the standard Fragment and ActionBar APIs. Its lifecycle overrides and helper calls use short, unclear names (c0, i0, m0, t().i(), s(), n1, H(), N) that do not match the real callbacks and methods. The refresh entry point is named goBack instead of the method the Refreshable contract defines. As a result, setup, argument reading, the action bar title and the refresh or back navigation between category and folder views cannot run as intended. The screen should use the real callbacks and methods, matching the other list fragments.

The fragment currently overrides c0, i0 and m0, each marked @Override, and implements Refreshable through a method called goBack. Inside them it calls t().i() to start a transaction, s() to read arguments, n() to get the activity, o1(true), H() for resources and N() for strings. On the action bar it calls s, t, A and y. On transactions it calls n, o, p, f and g. None of these names say what they do, and as overrides they do not line up with the Fragment callbacks the framework actually invokes. Probably the class either fails to build against androidx Fragment or its setup code is never reached. The goBack method also does not satisfy the Refreshable contract. MediaListFragment calls onRefresh() on whatever Refreshable sits in R.id.fl, so that is the method name the interface expects.

The fix is to map each call to the real API it stands for, using what the code around it implies. In the setup method the transaction comes from the child fragment manager, the Bundle from getArguments(), and the action bar from getSupportActionBar() on LocalListActivity. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and A is setTitle. In the result path, y becomes setSubtitle, which matches how MediaListFragment shows its "total : n" line. The transaction calls become setArguments, replace, setCustomAnimations, addToBackStack and commit. Strings and resources go through getString and getResources. The three lifecycle methods become onCreate, onCreateView and onActivityCreated, which fits their bodies: one inflates R.layout.list, one sets options-menu participation and grabs the activity and content resolver, and one wires views and starts the loader.

I am choosing to match DabListFragment and FolderListFragment, which get the same treatment, over any wrapper or helper layer. The other fragments all use getChildFragmentManager().beginTransaction() and the plain Fragment methods, so this one should read the same way. The bodies stay as they are. The category switch still sets albums, artists and genres labels with no Playlist case. The localFileShown toggle and the branch that swaps in FolderListFragment with the local_file title are also unchanged.

AppState now lives in com.welrirel.smartcontrol.pm, as the other fragments' imports show, so this file needs that import. I still need to check which AppState fields this class touches. Elsewhere the fields changed too: deviceAddress became deviceIp, and serverReady became requestDone. Any such use here has to follow the same renames or it will not compile. The comment in onCreateView still mentions c0, which is worth a look. I also need to check Refreshable itself and any caller that referred to goBack.

There are edge cases to keep intact. If getArguments() returns null, path and the folder fields stay at their defaults and the title is set to null. If getSupportActionBar() is null, the title work is skipped. The activity cast in onCreate assumes a LocalListActivity host. On refresh, a non-"All" categoryId replaces the list with the category overview under the tag "list" and adds it to the back stack. Otherwise the first call shows FolderListFragment and sets localFileShown, so a later call takes the other branch.

A test should host the fragment in LocalListActivity with a folder and path bundle. It should then check that the list and loading views are wired, the title equals the path, and the subtitle shows the total count after loading. Calling onRefresh through a Refreshable reference should, inside a category, put the overview fragment into R.id.fl with the right "folder" argument. At the "All" level, the first call should show FolderListFragment with the local_file path.